The daily sign-in share card needs to show today's weekday in Chinese (for example 星期一) and a moment's time of day as hours and minutes. The date helper has neither, so every screen that builds the card would have to format these itself and might format them differently.

The date helper already gives formatted day strings, such as the yyyyMMdd form used so that days compare as numbers. It has no way to give the weekday name or a bare HH:mm time, and the new share card needs both.

For the weekday I use a fixed array of 星期日 through 星期六. I index it with Calendar.DAY_OF_WEEK minus one, because Calendar counts Sunday as 1 and Saturday as 7, so Sunday has to come first in the array. I avoid a locale-dependent "EEEE" pattern because the card should read in Chinese whatever locale the device uses.

For the time I call TimeUtils.getSafeDateFormat("HH:mm") and pass it a Date built from the milliseconds. Going through that helper rather than creating a new SimpleDateFormat each time keeps formatting consistent with the rest of the date helper and avoids sharing one format object across threads.

A test should cover two things. First, that Sunday and Saturday map to the ends of the array. Second, that a timestamp just after midnight formats with a leading zero, such as 00:05. I should probably also check that the card's layout uses these helpers.